EU users who have already accepted the privacy protocol can withdraw consent from the policy icon on the theme detail screen, but the consent dialog never appears again for them. The dialog should be available to every EU user so that revoking consent and agreeing again works. Agreeing should also clear the pending-consent state, and a delayed show must not fire on a detached view.

Right now initProtocolDialog runs only when needsProtocol is true and we are not coming from loading. Outside the EU needsProtocol stays false, but it is also false for an EU user who already consented. The europePolicyRevokeView is only set up for EU users, and tapping it is meant to bring the dialog back, so protocolDialog is probably null at that point. I'll gate creation on europePolicyRevokeView being non-null, since that already means "EU user", rather than add a new region check. Since the dialog now exists even when consent isn't pending, onAgreed has to set needsProtocol to false next to isAgreedProtocol. Otherwise the stale flag could reopen or re-prompt later.

The delayed Runnable that calls setManualOpen(false) and show() can run after the view leaves the window. Showing a dialog with no window token is likely to crash, so I return early when getWindowToken() is null. I still need to check whether the revoke click handler sets needsProtocol back to true. Tests should cover three things. A consented EU user can reopen the dialog from the icon. Non-EU users never get a dialog. A detached view skips the delayed show.